The debug logs screen misbehaves over its lifecycle. Every time the fragment starts again, for example after returning from the background, it registers another full set of WorkManager status observers, so status updates get duplicated and pile up. Clearing the cached data posts a log refresh that can run after the view is gone and crash. Reading exit-reason traces leaves the trace stream open. The screen should observe each work status exactly once per fragment instance, never touch a destroyed view, and release the trace streams it reads.

Right now `onStart` returns early only when the application context is null. Otherwise it attaches a DebugLogsObserver for each unique work name, numbered 0 to 4. `onStart` runs on every return to the foreground while the fragment instance stays the same, so each start adds another set of observers, and the log gets repeated entries. I'll add a `workObserversAdded` boolean, reset it to false in `onCreate`, return early when it is already true, and set it just before the observers are registered. I considered moving the registration into `onCreate` or removing observers in `onStop`. The guard is the smallest change, and it keeps the existing context check as it is. If the fragment is recreated, `onCreate` resets the flag, so a fresh instance still registers its observers once.

In the clear-data branch, the background work closes the cursor, releases the query, and then posts `refreshLog` to the main looper. By the time that runnable runs, the user may have left and the view may be destroyed. I'll wrap the call so it refreshes only when `getView()` is non-null and otherwise does nothing.

For the exit-info loop, the `BufferedReader` around the trace input stream is never closed. Using try-with-resources closes it, and with it the underlying stream, even if reading fails. The existing `IOException` catch still covers errors from closing, but not the `UncheckedIOException` that `lines()` throws when reading fails. I'm leaving the `reason` variable and the stray `requireContext()` call as they are.

A test should stop and restart the fragment and check that each work name has exactly one active observer. It should also destroy the view before the posted refresh runs and expect no crash.